When a new question is saved on the practice screen, questions answered on a page since the screen loaded its list can be lost from local storage. Saving a question should keep everything already recorded, including those answers.

Today the list of questions is loaded once by manageQuestionsData() during setup. saveNewQuestion then adds the new QuestionData to that in-memory questionDataArrayList and writes the whole list to the "QuestionsArrayList" file in questionsFolder. If a page has answered questions and rewritten that file in the meantime, the stale list replaces it and those answers disappear. The setup comment also claims saveNewQuestion appends to the list loaded there, which stops being the real dependency once the list is reloaded. It depends only on the Questions folder found at setup.

The simplest fix is to call manageQuestionsData() again just before the add, so the append goes onto what is currently stored. I only catch ClassNotFoundException there. IOException probably already propagates or is handled around the file write in this method, and I need to confirm that. Reloading probably replaces questionDataArrayList rather than appending to it, and I need to check that, or entries would double. A test should answer a question through a page, then save a new question, and check that both the answer and the new question persist.